The adapters still reach their shared view helpers through the older UiHelper class. That helper is being retired in favour of ActivityUtils in the same helpers package. The global search adapter is one such caller: it hides the soft keyboard before it opens a user profile, a message flow, a hashtag, a group or a single video card. These call sites should point at the consolidated helper, so that the old one can eventually go and no adapter depends on two parallel utility classes. Search behaviour must not change: the keyboard still closes on every tap, and recent-search saving and navigation work exactly as before.

Today, every item click in GlobalSearchAdapter casts itemView.getContext() to Activity and passes it to UiHelper.hideKeyboard. The same call appears in openUser in both branches, where the message-source branch logs a username click and the other opens OtherPersonProfileActivity. It also appears in the hashtag holder's onClick and onItemClick, in the group holder's onClick, and in the video holder's onClick, which first checks that video.getId() is non-empty. After hiding the keyboard, each path saves a RecentSearchModel through RealmHelper and then navigates. Nothing in this file is broken. The need is a consolidation: the other adapters are moving their dialog, toast and colour calls from UiHelper to ActivityUtils, and this file has to follow or it stays tied to the old class.

The simplest move is to swap the import and replace UiHelper.hideKeyboard with ActivityUtils.hideKeyboard, keeping the same argument. I could instead get the InputMethodManager locally, or hide the keyboard from the view's window token without the Activity cast. But that would change behaviour and add one-off logic in a file whose job here is only to stop referring to the old helper. Keeping the Activity cast means the call contract stays identical. I'm assuming ActivityUtils.hideKeyboard accepts an Activity just as UiHelper's did, and I need to confirm that signature before relying on it.

Edge cases stay as they are. The cast to Activity still throws if an item's context is ever not an Activity, such as a wrapped context. This file never guarded against that, and a pure relocation is not the place to alter it quietly. The null checks on user, hashTag, group and video, and the TextUtils.isEmpty check on the video id, remain in front of the keyboard call. The order of operations is unchanged: hide the keyboard, save the recent search, then start the activity or open the group.

Other adapters make the same switch for showDialogFragment, dismissDialogFragment and showToast. In FeedCardAdapter, UiHelper.getColorValue becomes ActivityUtils.getColorSafe, so some methods are renamed rather than only moved. For this file only hideKeyboard matters, but I should check that ActivityUtils keeps that exact name. I should also search the project for any remaining UiHelper imports before the old class can be deleted. Other unrelated imports, such as AppUtils and AnalyticsLogger, stay as they are.

There is little new logic to test. A compile-level check is the real guard: no UiHelper reference remains in this adapter. A UI or instrumentation test could tap a user, hashtag, group and video result in global search. It should assert that the keyboard closes, that a recent search entry is stored, and that the expected activity is launched. For a video, the guideline_card_id extra should match the video's id.